When a push request's policy sets a minimum app version, the device's answer carries no information about which version of the app is installed, so the server cannot check that requirement. The answer's posture should include the app's version. Then a request whose minimum version the installed app meets can still be approved, and one that needs a newer app ends in a policy failure rather than an approval. This must hold whether the user answers on the request screen after the biometric prompt or from the notification's action. Administrators rely on this policy to keep outdated clients from approving sign-ins.

Today the device answers a push request from two places. One is the request screen, where approving goes through the biometric prompt. The other is the action on the notification. The posture sent with either answer says things like whether biometrics were used, but nothing about the app's own version. The server's policy can include a minimum app version, keyed as "app_mv" in the request's policy map, and it has nothing to compare that against. So a request with that requirement cannot be judged the way the administrator intends.

I want the device to report its version as part of the posture and leave the decision to the server. That matches how "bio" already works: the device states facts and the server decides the outcome. The other option would be for the app to compare versions itself and refuse to answer. That would hide the outcome from the server, and the server could no longer record the request as a policy failure. Both answer paths probably share the code that builds the posture. If they do, adding the version there covers the request screen and the notification action together. I still need to confirm that the notification action goes through the same code.

The version string has to be the app's real version name, in a form the server can compare numerically. "99.0" has to count as newer than "1.0", and the comparison should not be a plain string comparison. The server is where that comparison should happen.

For the test, I extend the existing answer-request scenario. The on-screen request gets "app_mv" of "1.0" alongside "bio". Its check moves from allow() being true to status() being ALLOWED, because a bare allow flag probably cannot tell approval apart from a policy failure. After the notification deny, I clear the existing notifications so the next one is the only one posted. Then I create a "wiki" request that needs "99.0" and deliver it through AppFirebaseMessagingService.onMessageReceived. I tap the notification's first action, the one opposite "Deny". The test expects the request to end as POLICY_FAILED, which shows the version actually reached the server on the notification path.